The edit-video screen's fields are named in ways that mislead readers. The adapter and list that feed the frame picker are called `effectAdapter` and `effectItems`, even though they hold frame tracks fetched from the "frames" category. They sit next to unrelated effect views and effect click listeners. The `PageCache` instance is called `playbackState`, which hides what it actually is and reads oddly where it is assigned to `videoMaker.pageCache`. Please give these fields names that match what they hold, across every class that reaches into the activity. Behaviour must not change; this is purely for readability and to prevent future mix-ups.

Right now the activity keeps a `ThemeAdapter2` in a field called `effectAdapter` and a `TrackEntry` list in `effectItems`. The list is filled from `themeManager.categories.get(0).tracks`. That manager's data comes from a fetch of "frames", so these are frame tracks. The same class also has `effectViews`, an `effectScrollLayout`, and a row of `EditVideoEffect...ClickListener`s for real transition effects. Putting the word "effect" on the frame picker's adapter therefore invites confusion between two separate features. The `PageCache` field is named `playbackState`. It does carry `stopped` and `suspended` flags, but it also holds `fileName` and is handed to `videoMaker.pageCache`. That line even has a comment saying PageCache is set "from playbackState", which reads awkwardly.

The fix is a straight rename. `effectAdapter` becomes `frameAdapter`, `effectItems` becomes `frameItems`, and `playbackState` becomes `pageCache`. I name the cache after its type and after the field it is assigned to on `videoMaker`, so both ends read the same. I considered keeping `playbackState` and renaming the type instead. That would spread into `TransitionRenderer`, `ThemeLoadTask` and others for no gain. I also don't want to introduce getters: these fields are public and touched directly by many listener classes, and changing access patterns is out of scope.

Inside the activity, the cache is touched in several places. The seek listener sets `stopped` on start and clears it on stop. Two download or theme-change paths set `suspended`, `stopped` and `fileName`, and one of them passes the cache to `ThemeLoadTask`. There is also the creation in onCreate, with its ordering comment, and the hand-off to `videoMaker`. The comments that mention the old name need updating too, or they'll point at nothing. The adapter is created in `initViews`, gets its `VideoEditCallback`, and is set on the recycler view. It is re-attached in the method that hides the duration, effect and music layouts.

Other classes reach into these public fields, so they must change at the same time or the build breaks. `CategoryMenuClickListener` fetches the adapter to refill its `themes` list in place. `ThemeClickListener` reads `fileUrl` and `entryName` from the item list by position. `EditPlaybackListener` and `EditPrepareListener` flip `suspended` and `stopped` on the cache. Other listeners, such as `EditResumeListener` or the download callbacks, probably touch these fields too. I'll search the whole project for each old name rather than trust a partial list.

One subtlety is worth keeping intact. `ThemeClickListener` looks the entry up in the activity's list by adapter position. `CategoryMenuClickListener` refills the adapter's list in place because the adapter shares the same list object. After the rename, `frameItems` and `frameAdapter.themes` must still be the same instance, so the `ThemeAdapter2` constructor must still receive `frameItems` directly. The static `audioPlayer` and `videoMaker` stay as they are.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. A light instrumentation or manual check should cover three things. First, switching frame categories still repopulates the picker. Second, tapping a frame after a category switch still resolves the right URL or asset. Third, seeking still pauses and resumes rendering through the cache's `stopped` flag.